The fragment base class is getting one consistent set of helper names that every screen shares: result delivery, back handling, left-button setup, view lookup and debug output. The file-picker fragment for adding a task attachment still uses the old names, so it will stop compiling once the base class changes. Its listener helpers also need to reach a few of its internal methods. Bring this screen in line with the shared base-class API. Picking a file, confirming it, cancelling with back or the left button, and the results sent back to the caller must all behave exactly as they do now.

Today this file-picker fragment extends ProjectBaseFragment and calls base helpers by their old names. It returns a result with setFragmentResult, overrides handleBack and onCancel, and sets up its title bar with setBackButtonVisible and setLeftTitleText. It finds views with findViewById and prints the internal and external storage roots through debugToast. The base class is being reworked; the old AlibBaseFragment becomes BaseFragment, with a main-thread handler and other shared state. The other screens, FeedbackFragment and TakePhotoFragment, are moving to one naming scheme: setLeftButtonVisible, setLeftButtonText, findView and logDebug. This fragment has to follow or it won't build.

Most of the work is renaming. returnSelectedFile and cancelAndClose send their result through sendResult instead of setFragmentResult, with the same codes: -1 with a Bundle holding FileName and FilePath, and 0 with null. Each then calls dismiss as before. The back override becomes onBackPressed. It still calls cancelAndClose and returns false, so back keeps cancelling with result 0 and closing the dialog. The left-button callback becomes onLeftBackClick and still just forwards to the back handler. In onCreate, the title text "选择上传文件" and left-button text "返回" stay the same. Only the method names that set them change.

The other part is visibility. loadDirectory, returnSelectedFile, confirmUpload and showMessage go from private to package-private. The item click goes through FileListItemClickListener, and the dialog button goes through FileSearchDialogClickListener. Both are built with a reference to this fragment, so they probably call these methods directly. Package-private access keeps that possible without making them public API. The same thing is happening in FeedbackFragment and TakePhotoFragment for their helper methods, so this matches. Private methods in the fragment with anonymous inner classes would also work, but this code already uses separate listener classes, so I'm keeping that structure.

I'm not adding compatibility shims to the base class, such as aliases that keep the old names. Every subclass is being moved at the same time, so aliases would just leave two names for each operation. One thing still needs a look: debugToast becomes logDebug. The new name suggests the storage-root message may no longer show on screen. I should check what logDebug does in BaseFragment. Only a debug line depends on it, so the picker's behaviour shouldn't change.

Edge cases stay as they are. loadDirectory still resets hasBackEntries before setting currentPath. confirmUpload still takes the same index into files and paths, and its comment says those lists must stay aligned. onCreate still detects a single root before setupMenuGrid builds the bottom menu. The three views it finds are currentPathView, fileListView and menuGrid, and they use the same layout IDs through findView. findView needs to return the same view findViewById did, probably looked up against the fragment's root view. I should confirm that in the base class, since a wrong root would give nulls here.

For tests, a few things should be pinned down. Picking a file should deliver result -1 with FileName and FilePath set to the chosen entry. Both back and the left button should deliver 0 with no bundle and dismiss the fragment. onBackPressed should return false. The title bar should show the left button with "返回" and the title "选择上传文件". A quick check that the list and grid get populated from the storage roots would also catch a broken findView.